CounterSource and the sibling storage sources implement an unclear interface, j.c.i_2, with a method a that emits via e. That makes them hard to read and wire up. They should be plain RxJava Flowable sources emitting typed values, so their contracts are obvious and callers get type checking.

Right now CounterSource implements j.c.i_2, and its a method takes an untyped j.c.h_2 emitter. The method reads the counter from repository.localStorage and passes it to emitter.e. A null read falls back to 0L. None of these names says what the source is. The emitted type is not checked by the compiler, so callers cannot tell this source produces a Long. The rename is the fix: the class becomes io.reactivex.FlowableOnSubscribe<Long>, the method becomes subscribe taking a FlowableEmitter<Long>, and the emit call becomes onNext. The null-to-0L fallback stays exactly as it is. I am keeping the standard RxJava interface rather than adding a wrapper, because Flowable.create can then take it directly.

The same conversion applies to IsSharedSource, LanguageSource, the Asset sources and NotificationsHistorySource, each with its own type parameter. Wherever these are passed to Flowable.create or called through a, the call sites probably need checking. A test should subscribe and assert that a missing counter emits 0 and a stored value emits unchanged.